The audio asset tests carry their own WAV and PCM handling: they cut a fixed 44-byte header off the file, split stereo frames with a private helper that assumes four-byte frames, and compare channel levels by mean square. Other file-API tests repeat the same code with small differences. The pitch checks state zero-crossing rates, which are twice the tone's frequency, so a 440 Hz tone appears as 880. I want these tests to use shared WAV and PCM helpers, to state pitch expectations in hertz, and to compare levels as RMS. The tests should check exactly what they check today.

Right now `setUp` reads the whole sine WAV and keeps everything after byte 44 as `pcm`. The private `channel` reads a little-endian short at `i * 4 + channel * 2`, so it only works for 16-bit stereo. `peak` uses channel 0 from it. `power` returns the mean square. The speed test expects `crossingsPerSecond` to give 880 for the 440 Hz clip played at speed 2 with the tone kept, and 1760 after `setSpeed(1f, 2f)`. The orientation test requires left power to be more than 10 times right power.

There are two problems. The first is duplication. `HAESpaceRenderFileTest` has its own `power` that also starts at offset 44 and strides by 4. The WAV writing code is repeated in `sineWav` and in the app-side `toneWav`. `SdkFileSupport.readWav` already walks the chunks to find `data`, but it only exposes the first channel. The second problem is that the crossing figures are twice the frequency, so every reader has to halve them in their head.

I will give `Wav` a `data` byte array, copied from the data chunk using the length in its header. I will fill `left` from a shared `PcmTestSupport.channel(data, channels, channel)` that takes the channel count instead of hard-coding the stride. This test then reads `pcm` as `readWav(file).data` and imports `channel`, `frequency` and `rms` from that shared class. I could keep the local helpers, or halve `crossingsPerSecond` at each call, but both leave the duplication and the odd unit in place.

The thresholds must keep their meaning. The old check was a power ratio of 10. RMS is the square root of mean square, so the new check is an RMS ratio of `Math.sqrt(10)`, which is the same strength. The frequency values halve, and I halve the tolerances with them: 880±40 becomes 440±20, and 1760±180 becomes 880±90. Whether `frequency` agrees with the old crossing count halved probably depends on how it is built, and I still need to check that.

`span` still assumes 44.1 frames per millisecond and four bytes per frame, which is correct for the file `setUp` writes. For that file, the data chunk and "everything after 44 bytes" should be the same bytes. The difference is that `data` now follows the declared chunk length instead of the file length.

Other code has to change too. `sineWav` will build only the PCM and hand it to a new `writeWav`, which writes the header with `36 + data.length` as the RIFF size. `toneWav` in `AppFlow` will reuse `writeWav`. `HAESpaceRenderFileTest` will swap `power` for an RMS-based `level` with the sqrt(10) threshold. `HAETempoPitchTest` will move from 600/1200 crossings to 300/600 Hz, with the tolerances halved.

No behaviour under test changes. Every existing assertion should still pass and mean what it meant before. A useful extra check is that `readWav(...).data` returns exactly the PCM that `sineWav` generated.